Several course screens misbehave. On the chosen-course review, confirming a choice with too few hours shows a message telling the user to go back and choose again, but the dialog's 确定 button should only close it and start nothing. After the identity photo, the player should report progress once every 10 seconds, with no doubled reports. A trial should never report progress, not even when its screen closes. A pause made with the play button should hold when the user leaves the screen and comes back. A closing report refused for an expired login should not bring back a re-login dialog once the screen is gone.

These are mostly player problems, plus one on the review screen, and I want CourseTest to pin each one down. The one tool the tests lack is a way to count progress reports. The fake server already records request paths in server.requests, so I add a small helper that counts "/api/records" entries under the server's lock. The server thread appends to that list, so reading it unsynchronized could race.

For the review screen, I open CourseListActivity with a list of only courses 1, 2 and 3 and tap 确定. I wait for a dialog whose text ends with "请点击“继续选课”返回重新选课。" and tap its 确定. Then I assert that the activity started nothing next. The current button probably goes on toward payment or another screen when it should just dismiss. The test then goes on with the valid four-course review as before.

The photo case is the subtlest. After the photo, the player reports at once, and the test already waits for pos 360. Probably the player then restarts its report timer without stopping the old one, so two chains run. I record the count, play 30 seconds and expect exactly three more reports, one per 10 seconds. The later play call drops from 240 to 210 seconds, so total play time, and with it the finish and the rating dialog, stays the same.

For the trial, the existing test ends with the player finishing. Afterwards I drive the remaining started controller through pause, stop and destroy, let pending work run, and assert the report count is zero for the whole test. That covers both timed reports and any report sent from the lifecycle teardown. The expired-token test gets the same teardown. The closing report will be refused, and the check is that no "请您重新登录" dialog appears afterwards. Showing a dialog for a dead activity is wrong, and it could also try to attach to a finished window. The fix probably means the refusal handler checks whether the screen is still alive. That still needs a look in the player code.

The new pause test uses playCourse4, taps imgPayer to pause, then runs pause, stop, restart and resume. I note the count, idle the main looper for 20 seconds, and check that tvPlayTime still reads "04:00" and that no reports were sent. Right now onResume probably resumes playback and restarts the timer without asking whether the user had paused. Whatever tracks that needs to survive the stop and restart, not only the pause.

Assertions stay at exact counts rather than "at least" so a doubled chain or a stray teardown report shows up. waitUntil(() -> true) is only there to drain pending looper and network work before counting.